When an HTTP download fails partway, for example because of a read error or a failure while wrapping the gzip stream, the response's input stream and the output file are left open. Repeated failures leak file handles and can leave the target file locked. Both streams should always be closed, whether the download succeeds, fails or is aborted.

At present the response handler gets instream from the entity, may wrap it in a GZIPInputStream, optionally opens pOutputStream on m_strFilePath, then reads chunks into the file or into a growing buffer. Only after all of that does it close pOutputStream and instream, and only if nothing threw. Any exception from the GZIP constructor, the file open, a read or a write skips both close calls. The fix is to move the declaration of pOutputStream above the work and put the gzip wrapping, file opening, read loop and the assignment to m_pData inside a try block, with the closes in a finally block.

The assignment of data to m_pData, guarded by bSaveData and m_bAbort, stays inside the try so partial data is never published after a failure. If the GZIP constructor throws, instream still refers to the raw entity stream, so that stream gets closed too. One edge case remains: if pOutputStream.close() throws, instream.close() is skipped. A test should force a read to fail and check that both streams end up closed and that m_pData stays unset.